In the evaluate screen, the request code for submitting a driver evaluation is named as if it checked whether an order was already evaluated. Anyone reading onSuccess or the submit path is misled about which response finishes the screen. The name should describe what the request actually does, without changing any behaviour.

The constant with value 39 is the request code that onSuccess compares with whereRequest. Its branch shows the result, parses the JSON and, according to the comment near the submit code, is the only branch that finishes the screen once Connect.evaluateDriver answers. Its current name, GET_IF_EVALUATED, suggests a read-only status check, which is the wrong idea for a call that posts the driver id, order id, rating, content, labels and the hide-name flag. I'm renaming it to EVALUATE_DRIVER so it matches Connect.evaluateDriver. That seems better than adding a second constant or a separate status request, which would only add confusion.

The value stays 39, so the request code and the dispatch are unchanged, and GET_DETAIL_ORDER at 38 and GET_LABELS at 64 don't move. I need to update the case label in onSuccess and the comment above the evaluateDriver call that names the branch. I still need to search the rest of the file for any other use of the old name. Nothing should behave differently, so compiling the file and submitting one evaluation to confirm the screen still closes is enough.